Two things in the group widget's contacts popups break. The close button on the contacts popup only closes it when the popup was opened without animation. Tapping email on a contact's detail popup crashes the app when no email app is installed. The close button should always work, and the email tap should show a short "No email app installed." message and not crash.

In ContactsPopupActivity, the close button's click listener calls finish() only inside the `if (noAnimation)` branch. So when the launching intent lacks the NO_ANIMATION extra, the button does nothing. The only step that belongs under that flag is overridePendingTransition(0, 0), so I keep that conditional and move finish() outside it. In ContactPopupActivity, the email button fires an ACTION_SENDTO intent with a mailto: URI through startActivity with no guard, and that throws ActivityNotFoundException when nothing handles mailto:. I catch that exception and show a short toast. I prefer this over checking resolveActivity first because a pre-check can disagree with the real launch, and catching covers both cases.

For the test, I extend the existing GroupWidgetJobTest flow. I strip NO_ANIMATION from the popup intent before building the activity, so the close path runs without the flag. After the dial check, I turn on checkActivities so an unresolvable mailto: intent throws. I then click btnEmail and assert the toast text. Last, I click ivClose and assert the popup is finishing.